The Retrofit service interface for the Rainbow Six API uses vague or misspelled parameter names. Examples are `s` for the api field, `params` for map and sub-map ids, `palform`, and `name`/`id` for the player fields of the hero detail call. The model's wrapper methods are misspelled too (`fetchtHeroList`, `fetchtFlterList`, `fetchtHeroDetail`). Reading the code, it is hard to tell what each request sends. Clean up these names so each one says what it carries. Request behaviour must stay the same.

Every method in RainbowSixService takes its api selector as a parameter named `s`. The map calls take their ids as `params`. getHeroDetail takes `name`, `palform` and `id`. The @Field annotations are what fix the form keys: "api", "params[map_id]", "params[sub_map_id]", "params[name]", "params[platform]" and "params[player_id]". So renaming the Java parameters does not change what goes over the wire. I rename to `api`, `mapId`, `subMapId`, `playerName`, `platform` and `playerId`. These match the values RoleDetailActivity already reads from its intent, and they match the fact that params[name] is the player name, not a hero id. I leave the @Field strings exactly as they are. Editing them would change the requests the server receives.

Next, the model layer. I rename fetchtHeroList, fetchtFlterList and fetchtHeroDetail to fetchHeroList, fetchFilterList and fetchHeroDetail. In fetchHeroDetail I rename heroId/userId to playerName/playerId and update the doc comment that explains the params[name] mapping. Every caller has to follow. RoleDetailActivity calls fetchHeroDetail, and HeroListActivity zips fetchHeroList with fetchFilterList. There I also correct bindFilteraData to bindFilterData, including the comment that names it. A project-wide search for the old names is worth doing to catch any other callers. A test is probably only a check that the build compiles and that the form keys and argument order sent for each call are unchanged.